The chat room list row binder does not build cleanly against the chat UI library. It extends a holder class, overrides a bind method and touches a preview text field whose names are unclear and do not match the library's public dialog-list API. The message holders and the chat screen have the same problem. The row should bind through the library's documented dialog view holder and its last-message view, and keep today's behaviour: the mute indicator, and a deleted latest message shown as a gray italic placeholder. Without this, the chat list cannot be built or maintained.

Today the holder extends b_2.b_3<DialogItem> and overrides v2, calling super.v2 first. It casts the item to ChatRoom and reads getLatestMessage. Then it styles a field called U: the text becomes either the message_deleted string or the message text, the color comes from ContextCompat.d with either text_gray or warm_grey, and the typeface is set to ITALIC or NORMAL. All three branch on getDeleted. None of these names says what it is, and they do not line up with chatkit's public types.

I'll change the base to DialogsListAdapter.DialogViewHolder<IDialog>, override onBind and still call super.onBind first, so the library fills in the row before I restyle the preview. U becomes the library's tvLastMessage, and the color comes from ContextCompat.getColor. I'm keeping the IDialog type parameter and the cast to ChatRoom rather than typing the holder on ChatRoom. Typing it on ChatRoom would only work if the adapter is declared with the same type, and that still needs a look. The cast means any other IDialog throws ClassCastException. A null latest message would also fail here, so that path deserves a check too. The incoming and outgoing message holders and ChatActivity need the same move to the named library types, IMessage, text/time, DateFormatter.Formatter and BottomSheetDialog, in the same pass.

A test should bind a room whose latest message is deleted and check for the placeholder, text_gray and italic. It should then rebind the same recycled holder with a normal message and check for the real text, warm_grey and normal typeface. That pins down that all three properties are reset on every bind.